Two problems in the IjkPlayer wrapper need fixing. First, calling start with a position on a player that is already prepared, playing, paused or completed ignores the position and just resumes from where it was. It should jump to the requested position. Second, deleting the video cache can remove the wrong entry if the player's URL changes before the background deletion runs. It should remove the entry that was current when the delete was requested.

Right now start(int msc) only stores a positive msc in startSeekPos, and that is applied at the next onPrepared. A player that is already prepared never gets another onPrepared, so the position is silently dropped and playback carries on from the current spot. The fix is to check getPlayerState() and available() first. If the state is STATE_PREPARED, STATE_STARTED, STATE_PAUSED or STATE_PLAYBACK_COMPLETED, I call start() and then seekTo(msc), and return. Otherwise I fall back to storing startSeekPos as before. Zero or negative positions keep the old path, so they are still ignored. I leave out other states such as idle, preparing and error, because onPrepared will handle those later.

deleteVideoCache posts a lambda that reads the md5Url field when the task runs on threadHandler, not when it was posted. If a new source is opened in between, md5Url already points at the new URL and the wrong cache entry is deleted. Capturing the value in a final local, cacheKey, at post time fixes this, and the null check still means nothing is deleted when no remote source was opened.

Tests should cover four cases. A prepared or paused player seeks to msc. An unprepared player defers the position until onPrepared. msc of zero or less never seeks. A change to md5Url after posting does not change which key is deleted.